The internal helper classes used by the project readers are split across several private packages under inconsistent names. The same concepts exist in more than one place: a closeable iterator appears under both `private_.budget` and `private_.core`, and the field-name table under both `private_.lang` and `private_.runtime`. Callers end up importing whichever copy they found first. The Primavera project reader should move onto the single consolidated set of internal helpers that the rest of the code base is switching to. Reading a Primavera project must behave exactly as it does today, including project selection, error messages and dates.

Today the Primavera project reader takes its helpers from two places. It gets the closeable iterator, string formatting and the array index lookup (`TagDefaults.indexOf`) from `private_.budget`, and the `FieldNameTable` and `TypeUtil` from `private_.lang`. Other readers already import `TypeUtil` and a `FieldNameTable` from `private_.runtime`, and `Project` pulls a closeable iterator from `private_.core`. So one file can't be read in isolation without guessing which copy it means. The helper set is being consolidated, and this reader has to follow the other Primavera readers and `Project`, which are moving to the same targets.

The work is mostly mechanical, but each substitution needs a check against its call sites. The static `fieldCodes` table becomes a `NameTable` built from the same encoded strings in the same order. I won't touch or interpret those arguments; only the type changes. Both `indexOf` lookups for the uid and summary columns move to `ArrayHelper.indexOf`, which I expect to keep the same not-found convention. The task reader uses it the same way for its uid column. The `TasksReadingException` message keeps its format string and its single boxed project uid argument; only the formatter moves to `StringUtil`.

The iterator cleanup needs more care. In both branches of `findProjectTask`, the one with a positive project uid and the default one, the `finally` block tests whether the iterator is closeable and then releases it. The new type is `ClosableIterator`, and its release method is `dispose()` rather than `close()`. The type check moves from `TypeUtil.is` to `TypeUtil.isInstance`. I keep the guard instead of casting unconditionally, because the `ItemList` iterator may not hold resources, and a plain iterator must still pass through untouched.

The date cases deserve a look. Start, finish and status dates currently call `toDate()` on what `getDate` returns. With the value type becoming `DateTimeValue`, the task reader switches to `copy()`, and I'll do the same here for cases 7, 8 and 10. That only holds if `Project.setDate` accepts the date-time value type. I still need to confirm its signature is updated alongside this, or these three lines won't compile. Copying also keeps the project from sharing a mutable value with the field reader, which matters if the reader reuses its instance between rows.

I'm not creating new helpers or adapters that would leave both old and new names alive. That would defeat the point of consolidating. The remaining callers of the old `budget` and `lang` classes probably need the same treatment in the same pass, so the old copies can eventually go.

Tests should pin down the observable behaviour rather than the imports. Reading a Primavera file with a matching project uid should select that project. A uid that doesn't exist should still raise `TasksReadingException` with the uid formatted into the message. With no uid, the default selection should be unchanged. The project's start, finish and status dates should equal the source values. If any existing test uses a resource-holding iterator, it should confirm the iterator is disposed on both the success and exception paths.